The generated message-flow classes for the sent-transactions export are full of casts that do nothing. Values are cast to the type they already have: a RawMessage variable cast to RawMessage before it is converted to binary, sections cast to DataObjectSection, string literals cast to String, and toRawMessage results cast again. This noise makes the flows harder to read and review, and it hides the few casts that really narrow a type. I want these redundant casts removed across the export flows, with behaviour left exactly as it is: same report chosen, same filename, same Base64 output, same response code.

In this flow the step that sets the final raw output takes the PDF in variable field 8, converts it to binary with MessageFunctions.toBinary, Base64-encodes it through sent_transactions_queryFunctions.ConvertBinaryToBase64, and then sets response.code to "200". Before the conversion it casts the result of getReportePdf() to RawMessage. The three mapping steps build their multi-source input object by wrapping _variables.getSection(2) in a DataObjectSection cast. The setField-style switch also casts every DataObjectBase.toRawMessage(value) result back to RawMessage for fields 0, 8 and 9, and does the same for field 0 in the second variables holder.

The cause is plain redundancy. These casts are probably widening to the declared type, or an identity cast. In the sibling flow, getReportePdf() is declared to return RawMessage, and the setters already take typed parameters. toRawMessage presumably returns a RawMessage already. A cast that cannot change the static type adds only clutter, and a reviewer has to check each one to be sure it is harmless.

I drop only the casts that are provably identity and leave every real narrowing alone. In this file that means the cases where the value arrives as Object: (DataObject)value for field 1, (String)value for fields 7 and 10, and the other Object-to-concrete casts in the switch. Those are needed to compile and do the actual type checking. The sibling flows follow the same rule. For example, the (TransformException) cast on getExObj() stays and only the intermediate (DataObject) cast goes. Rewriting the generated variable holders, for instance with generics, would be a bigger and riskier change than the goal needs, so I won't do that.

For edge cases, an identity cast adds no null handling and no runtime check, so null PDFs and null sections behave as before. Because the parameter types are the same, overload resolution for toBinary and createDataObject cannot change. createDataObject takes an Object[], so the element is stored as Object either way. I still need to confirm that getSection(2) is declared as DataObjectSection and that toRawMessage returns RawMessage. If either returns a supertype, dropping the cast would either fail to compile or push the check somewhere else. The compiler will catch the first case. The other export and test flows carry the same pattern and get the same treatment.

No new behaviour needs testing, so what matters is that the existing flows produce the same results. A test should run the export with header.languageselected set to en_US and to another value. It should check the selected filename, that rawOutFinal is the Base64 of the report bytes, and that response.code is "200" on success. On a report failure, response.code should be 400, as Custom9 sets it. Compiling the affected classes cleanly, without new warnings, is the main check.